In the goal-selection screen, the helper that builds one goal page per value carries a name suggesting it moves the selection focus. In fact it appends a page whose image is the value plus the mode suffix. Anyone reading the page-building code is misled about what happens. The scroll-to-page calls also go through throwaway locals with unclear names. The screen should read truthfully while behaving exactly as it does now.

The private helper `moveFocus(int value)` is documented as adding one page whose image name is the value plus the mode suffix, so 3 in games mode loads "3Games.tga". The setup code calls it seven times with 1 through 7 when `mode` is 0. When `mode` is 1 it calls it twelve times, from 25 to 300 in steps of 25. Nothing about focus happens there, so the name contradicts both its comment and its use. I rename it to `addGoalPage`, a name that says it appends a page for a goal value.

The same block computes the starting page into locals named `i5` and `arg2`, then hands each straight to `ui.scrollToPage`. I inline both expressions, `career.pointCount / 25 - 1` when `career.gameMode == 5` and `career.gameCount - 1` otherwise. The existing comment already explains the index arithmetic and the dependence on page order, so a named variable adds nothing. I keep the branch order and the `break` statements as they are, so control flow does not change.

This is behaviour-neutral, so there are no new edge cases. The page index still depends on pages being added in ascending order, and the comment still says so. Because the method is private, I only need to update callers within this file, and I should check for any remaining `moveFocus` references. A test can pin that entering the screen produces seven pages in games mode and twelve in points mode, and that the initial page is `gameCount - 1` or `pointCount / 25 - 1` as appropriate.